In MoreIconMode, the private helper that parses the "more icons" server response is named `foramtADData`. The name is misspelled and wrongly suggests it parses ad data. It should get a correctly spelled name that says it parses more-icon data, so readers aren't misled. Behavior must stay the same.

MoreIconMode fetches a response string. In the `onResponse` callback it passes that string to a private method, `foramtADData`, which builds an `ArrayList<MoreIcon>`. The result goes into `mMoreIcons`, and `callBack.onResult` then reports either "获取成功" or `resultStr`, depending on whether the list is null. The method name has two problems: "foramt" is a typo, and "AD" suggests ad parsing, probably copied from an ad model. That makes the class confusing to read.

I'll rename the method to `formatMoreIconData` and update its single call site in `onResponse`. Because the method is private, no other class can reference it, so nothing outside this file needs to change. I'm not touching the method body, so parsing and null handling stay exactly as they are. No new test is needed. It is enough that the project compiles and that the existing behavior of `getListData`, a null or non-null list passed to the callback, stays the same.